If a user starts a login and leaves the login screen before the server answers, the late answer still arrives and can act on a screen that no longer exists, for example by opening the next screen or showing a message. A reply that comes back after the login screen has been destroyed should be ignored, so nothing opens and the app does not misbehave.

Today LoginPresenter's doLogin and doLoginSocial pass the api call to IPresenter.call and throw away whatever it returns. onDetach only sets view to null, so nothing cancels the request still in flight. When the answer arrives after the activity is torn down, the callback bound to view::showResponse was captured earlier and still points at the old view, so it can still navigate. My fix is to keep a CompositeSubscription in the presenter, add the result of each call to it, and clear it in onDetach before dropping the view. This depends on call returning a Subscription, which I still need to check. I am choosing clear rather than unsubscribe because the presenter may be attached again later, and an unsubscribed composite would silently refuse anything added afterwards. A null check on view inside the callback would not work, because the method reference was bound when the request was made.

The test needs a real activity lifecycle and a delayed IO scheduler. I plan to set a TestScheduler through RxJavaHooks.setOnIOScheduler, build LoginActivity with a controller, log in, then pause, stop and destroy it. After that I trigger the scheduler and assert that nothing was sent. The hook has to be reset to Schedulers.immediate in a finally block so the other tests keep running synchronously.